The hand-written deserializers for the nullable String fields in StudentSubjectRow and the related row and request classes put an explicit (String) cast on every decodeNullableSerializableElement result. These casts add clutter and probably draw redundant-cast warnings. They should go everywhere without changing how explicit nulls, missing keys or repeated keys decode.

In StudentSubjectRow's decode loop, tid, bid, sd and ed are read through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current value as the previous one. Each result is then cast to String before assignment. The method is generic: its return type follows the type parameter of the deserializer passed in. With StringSerializer.INSTANCE as the serializer, the result should already type as String, so the cast probably adds nothing at compile time. A null result passes through the cast unchanged anyway, so dropping it should not change what is stored. The field bits 4, 8, 16 and 32 are still set after each read, so an explicit null still counts as seen.

The same pattern appears in ClassPdf, InvoiceRow, Reviewed, Registration, FeeRequest, FeeItem, PasswordRequest, BatchFull, ClassChange, TimetableSlot and LiveSession, and I remove the cast there too so the code stays consistent. I should still check that StringSerializer.INSTANCE is declared with a String type argument and not a raw type. If it were raw, removing the cast would not compile. The build is the main check. A test worth keeping decodes one of these rows with a value present, an explicit null and a missing key for a nullable field, and confirms the stored values match what they were before.